The redeem-with-points item on the loyalty screen no longer fits the app's current models and services. It still reads the balance through an old loyalty service, talks to the pack card in an old way, logs through a retired analytics event type, and compares the balance against a string point field on the offer. It needs to work again with today's profile data, pack card, analytics tracking and offer pricing. A user should see their balance, tap a pack, confirm, and be allowed to redeem only when the balance covers the pack's point price, with the purchase tracked.

Right now `RedeemPointItemComposable` binds `loyaltyConsumer` to `viewModel.loyaltyRepository.getLoyaltyAndCoin(false)`. It renders `PackCard` with `data = item` and `highlighted`, and its click callback hands back an offer directly. On confirm it logs `MixPanelEvents.RedeemEvent.BuyRedeemPack` through `analyticsManager.logEvent`. Then it checks `loyaltyResponse?.point?.relatedPoint` against `offerToRedeem?.point?.toDoubleOrNull()`. All of this relies on shapes the surrounding code seems to have moved away from. The balance now comes from `profileRepository.getLoyaltyAndCoin()`, `LoyaltyAndCoinResponse.point` looks to be a plain number, and an offer's cost lives in `price.totalPrice`. Analytics elsewhere now goes through `trackEvent` with a name and a `bundleOf` payload.

I will port the composable to those shapes and leave its flow alone. `PackCard` now takes `packData`, and its callback passes a pack, so I take `pack.offer` as the offer to redeem before opening the second decision sheet. For tracking I call `trackEvent("buy_redeem_pack", ...)` with snake_case keys for name, id, point, response and balance. That matches how the offers click listener and the elite section now report events, and keeps it consistent with them. A redeem offer is priced in points, so "product_point" is `price?.totalPrice`, and I will say so in a comment. The redeem itself should go through the shared `redeemAction` on `OffersViewModel`, which provisions via `callChannelSpecificProvisioning`, so I import it here. Where this file binds the redeem consumer still needs a look to confirm it uses that helper.

The comparison keeps its meaning. A missing balance counts as 0.0, and a missing price counts as 0.0. The check is `>=`, so a balance exactly equal to the price is allowed. One consequence is that an offer with no price passes even with a zero balance, since 0.0 >= 0.0. The existing comment after the condition describes these defaults, so I need to keep it accurate now that the price is numeric and a non-numeric string is no longer possible. I convert both sides with `toDouble()`, since the point and the float price may differ in type.

Tests should cover several things. The confirm action takes the redeem branch when the balance is greater than or equal to `price.totalPrice`, and the other branch when it is lower. The null-balance and null-price cases should be pinned. The tracked event should be named `buy_redeem_pack` with the expected keys and values. Tapping a pack should set `offerToRedeem` to that pack's offer and show the second sheet.